Two things the UI relies on have no support in the session bindings. The layer panel's "Edit text" action hands over a layer id wrapped in a cache key, but nothing turns that into "make this text layer current and give me its text". On a layer that holds no text, the editor must not open and the current layer must not change. Separately, the colour picker's hue track needs to know where a hue in degrees sits along the track, as a fraction from 0 to 1. Until both exist, editing text from the layer panel and placing the hue marker cannot work.

Right now `CanvasSession` can read a layer's text with `layerText(id)`, which returns null for a layer that is not a text layer. It can also make a layer current. Nothing ties the two together for the "Edit text" action. That action arrives with a `unnamed.CacheKey` holding the id, plus a `TextInfo` argument the caller passes along. `Plugins` has key and plugin press handling, but nothing for the picker's hue point.

I'll write `textBegin` in Kotlin on top of `layerText` and the session's `selectLayer`, instead of adding a new native call. It turns the key's value into a `ULong` and reads the text first. If that is null, it returns null right away, so a non-text layer is never selected. If there is text, it selects the layer and returns the text. The caller opens the editor only on a non-null result. The `info` parameter is accepted to match the caller's shape but not used, so it needs `@Suppress("UNUSED_PARAMETER")`. Both new methods live in this bindings file, which probably gets regenerated. Whoever regenerates it needs to know they are there.

For the hue, I read "hue point" as the hue's fraction along a 0 to 360 track. That is my best reading, not a confirmed contract, and I'll say so in the doc comment. Kotlin's `%` keeps the sign, so I wrap it as `((hue % 360 + 360) % 360) / 360`. That maps negative and over-range hues into [0, 1) and sends 360 to 0. A NaN hue stays NaN. It is unclear why the handler reaches this through `Plugins`, but that is where the call comes from. The `@JvmName` on `textBegin` has to match what the caller links against, and that still needs a check.

Tests should pin down a few cases:
- `textBegin` on a text layer returns its text and makes that layer current.
- On a non-text layer it returns null and leaves the current layer as it was.
- `pickerHuePoint` gives 0 for 0 and 360, 0.5 for 180, 0.75 for -90, and stays below 1 for 359.9.